The category list screen uses local names that say nothing about what they hold. The Firebase database handle is called `cc`. Inside the data listener, a second `cc` holds a category model and shadows the outer one. The menu inflater is called `reg`. This makes the listener and the festival-id filter hard to read and easy to misread. The names should describe their contents, with no shadowing. Behaviour must stay exactly as it is, and the naming should match the neighbouring festival list fragments, which are getting the same cleanup.

In `ListCategoryActivity`, the `onCreate` path gets `FirebaseDatabase.getInstance()` into a final local `cc` and uses it to reach "FESTIVAL_CATEGORY". Inside `onDataChange`, each child snapshot is deserialized into a `CategoryFilterModel`, which is also named `cc`. That model is kept only when `festivalModel.getFestivalId().equalsIgnoreCase(...)` matches its festival id. Anyone reading the filter has to notice that this inner `cc` is a different object from the database handle. In `onCreateOptionsMenu`, the `MenuInflater` is named `reg`, which suggests nothing related to menus.

I plan to rename the database handle to `database`, the per-snapshot model to `category`, and the inflater to `inflater`. I'm keeping every call, the reference path, the case-insensitive comparison and the `home_only` menu resource unchanged. This is purely a naming pass with no restructuring, such as pulling the filter into a helper, because the aim is readability without behavioural risk. The festival list fragments follow the same pattern: an outer `cc` database handle and an inner `cc` `FestivalModel`. They get `database` and `festival` in the same sweep so the screens read alike.

The renames are all local, so nothing outside the method scopes is affected. The only thing to confirm is that every use of each old name is updated, including the `categoryRef` assignment and both uses of the model inside the `if`. A compile check covers most of this. A test should still confirm two things. First, a category whose festival id differs only in case from the current festival is listed. Second, a category with a different id is excluded.